The theme constants under com.alvarix.ui.theme follow inconsistent naming. Some are camelCase vals like primaryColor and gilroyMediumBoldFont, and one screen reaches colors through getter functions such as getPrimaryColor(). Screens refer to the same color or font in different ways, which makes the code harder to read and search. Each shared color and font should have one canonical name, and every screen should use it directly. The slider with its rating label, the time-slot dialog, the mobile login screen and the chat screen should look exactly as they do today.

The slider composable takes its active track color, its label border, its icon tint and its label text color from primaryColor. The label font comes from gilroyMediumBoldFont. Both are imported from the theme package, and two of its other colors, transparent_primary and white, come from there too. The theme is moving primaryColor and the font vals to PascalCase names such as PrimaryColor and GilroyMediumBoldFont. The chat screen's getter functions are also being replaced by direct vals like creamFFEEDD, red and tranparent. Once the old names are gone, every caller has to switch, or the build breaks.

In this file I only need to update the two imports and the five references. No behaviour changes, and the values themselves stay the same. I could leave a deprecated alias for the old names in the theme file, but that keeps two spellings alive, and the inconsistency is the whole complaint. So I'm updating every caller in one pass. The time-slot dialog also needs FredokaRegularFont and GilroySemiFont. The login screen needs FredokaNormalFont. The chat screen keeps a local val primaryColor, which now just aliases PrimaryColor. Names like transparent_primary, white, grey_E8E8E8 and tranparent keep their current form, and I won't rename them here. I still need to search the rest of the project for leftover old identifiers.

There is no logic to test. The compiler is the main check, because any missed reference fails to resolve. A screenshot test of the slider label and the login buttons would pin the colors and fonts and show that nothing shifted visually.